In the contact click handler, the intent that opens an existing contact for editing sits in a variable called intentx1. The name is unclear and says nothing about what it is for. It should get a descriptive name so the edit path is easier to read and maintain, with no change in behaviour.

Inside AContactController's click handling, when the cursor lookup finds a match, the code closes the cursor and builds an ACTION_EDIT intent on the lookup URI from mContactId and mLookupKey. It sets CONTENT_ITEM_TYPE, adds the "finishActivityOnSaveCompleted" extra and starts the activity. The local holding that intent is named intentx1, and it is unclear what that name means. A reader has to work through the calls to see that this is the edit intent, even though the comment right next to it compares it with the create-contact intent.

I am renaming it to editIntent. That matches its ACTION_EDIT purpose and sets it apart from the create intent. The rename is purely local. The action, data, type, extra and startActivity call stay exactly as they are, and so does the cursor closing on both branches. Nothing outside this block refers to the variable. No new test is needed beyond confirming that the project still builds and that tapping a matched contact still opens the editor.